The XML response builders in the Client class call toString() twice on their StringBuilder results. Some also store the result in a throwaway local variable just to return it. This is noise that static analysis flags and that confuses readers. Clean it up without changing the XML produced.

In four places the class finishes building an XML response in a StringBuilder (sBuilder or reStringBuilder) and calls toString().toString(). The second call runs on a String and returns the same object, so it does nothing. Three of these sites then assign the value to a local reXmlString only to return it on the next line. In the first site, reXmlString is assigned rather than returned right away, probably because it is declared outside that block and used later. There I only drop the extra toString() and keep the assignment.

For the other three I return reStringBuilder.toString() directly. Removing the local has no effect on behaviour, since nothing else touches it. The output strings stay byte-for-byte the same. Existing tests that compare the generated XML should pass unchanged, and any new test only needs to assert the same output as before.